Opening the theme screen switches off the user's keyboard sound setting without asking. The code uses that setting to make sure the one-time keyboard pop-up only happens once, so the user's choice gets overwritten and stays off. The keyboard should still show once after the first focus change, but the sound preference must stay as the user set it.

Today onWindowFocusChanged in EAppThemeActivity checks AppSettings.isSoundEnabled(), and it ignores hasFocus, so gaining or losing focus both count. If sound is on, it posts a task with a 500 ms delay. That task marks onboarding done, calls setSoundEnabled(false) and then showKeyboard(). Turning sound off is what stops the task from firing again. The result is that an unrelated user preference is being used as a "done" marker. Anyone who keeps sound on loses it the first time they open this screen, and anyone who turns it back on gets the keyboard popped up again.

The fix is to keep the one-shot state in its own persisted boolean, which I'll call "theme_keyboard_shown". I read and write it through PrefsHelper.getBoolean2 and putBoolean2, and it defaults to false. Sound is then never touched. I set the flag inside the delayed run(), in the same place the sound flag was cleared, so the behaviour of firing once stays the same. If the activity is gone before the delay ends, the task still runs and sets the flag before showKeyboard() as before, so the keyboard does not come up again on the next focus change.

One edge case: existing users who already had sound switched off by this code will see the keyboard once more, because the new flag starts out false. A test should show that sound stays enabled after a focus change, that the flag becomes true, and that a second focus change does not post again.